After the sixth career track is won, the career-complete screen cannot be paged through: pressing fire or the soft key does not move to the next page, and nothing leads on from the last one to the main menu. The unlock granted at that point is also not saved, so it is lost on restart. The screens should page through to the main menu, and the unlock should persist.

In state 22 the key handler advances `carouselSubSlot` and bounds it against `portraitSprites[carouselIndex].length`. This is probably the wrong counter and the wrong array for this screen, because `layoutCarousel` pages through `carouselFrames` by `carouselSlot`. When the bound check fails, the press does nothing at all. The exit path below only runs once `carouselHeight <= 0`, so on the last page the player is stuck. I'll bound `carouselSlot` against `carouselFrames[carouselIndex].length`. When there is no next frame, a press sets `carouselHeight` to 0, so the existing collapse-and-leave branch takes over. That reuses the exit the code already has and avoids jumping states directly from the key handler.

Separately, where `unlockedSlots[0]` is set to true, nothing writes it out. I'll call `SettingsStore.save(0)` right there, before `setCarouselIndex(6)`.

A test should drive a full career through the sixth win and check three things. The first press after the win reaches state 22. A press on a middle page stays in 22. The final press lands on the main menu (state 3). After that, the saved settings for slot 0 should exist and still carry the unlock even after the in-memory flag is cleared. `Harness.frames` also needs a timeout so that a stalled loop fails the test instead of hanging it.